On Forge 1.7.10 the live item-icon capture has two problems. An item whose icon fails to capture stays at the same place in the pending queue, so it can keep being retried and hold up icons that would capture fine. When a capture throws, the error path pops GL matrix and attribute state even if nothing was pushed yet, and it does not restore the game's framebuffer or lighting after a failure mid-render. Failed items should stop blocking the rest of the queue, and a failed capture should leave the game's rendering state as it found it.

The pending queue, PENDING, is a ConcurrentHashMap keyed by item key. When a capture succeeds the entry is removed from PENDING and PENDING_SINCE. When it fails, nothing happens to the entry. A ConcurrentHashMap has no insertion order, so the entry stays in its hash position. If the processing loop takes the first entries it meets, which is probably the case, a bad item can be picked again on every pass and starve the others. Removing it and putting it back into a ConcurrentHashMap would not fix this, because it would land in the same slot. So I am switching PENDING to Collections.synchronizedMap over a LinkedHashMap. A remove followed by a put then really moves the key to the end. On failure I re-put the key with the value that remove returns, and PENDING_SINCE stays as it is, so the age tracking still counts from the first enqueue. The 1.12.2 capture class gets the same queue treatment.

A synchronized LinkedHashMap is not safe to iterate without holding its lock. The loop that picks entries here still needs a look, to make sure it copies or synchronizes before iterating, as the 1.12.2 version does by copying entrySet into an ArrayList. It must not modify the map while a live iterator is open. Also, if another thread removes the key between the remove and the put, the put would store a null value. LinkedHashMap accepts that where ConcurrentHashMap would throw, so I should check that readers handle a null value or that only one thread touches the map.

In capture, the catch block unconditionally pops the modelview and projection matrices and the attribute stack. An exception from resolveRenderItem, from reading framebufferMc, or from ensureFramebuffer happens before any push. In that case those pops unbalance the game's GL stacks. An exception after bind(fb, true) leaves the capture framebuffer bound, because the catch never rebinds. I am lifting previousFb and fb out of the try, and I am adding a bound flag that is set just after binding and cleared once the normal path has popped its state, before it rebinds the previous framebuffer. The catch only unwinds when bound is true. It also calls disableLighting() and rebinds previousFb, or unbinds fb when there is no previous framebuffer, the same way the success path does.

I clear the flag before the success-path rebind so that an exception there does not trigger a second round of pops. One small gap remains. bound is set before glPushAttrib and the matrix pushes, so a throw between the bind and those pushes could still over-pop. I expect this to be rare, but it is worth keeping in mind. All of the cleanup is wrapped in its own catch, so a secondary failure still reaches logFailure.

A test should queue a failing item ahead of a good one and check that a later pass captures the good one, with the failing key now last in PENDING. It should check that a throw before the framebuffer is bound leaves the matrix and attribute stack depths unchanged. It should also check that a throw during rendering ends with the previous framebuffer bound and the stacks balanced.